The workout data class stores compressed heart-rate samples in a field typed `com.google.firebase.firestore.a_2`, built with `a_2.h(...)` and read back with `.j()`. Those names are unclear and do not match the Firestore SDK's public API, so the class cannot be built or understood against it. It should use Firestore's public binary type and its documented byte conversions. Stored workout documents must keep the same field type, and heart-rate history must read back exactly as it was written.

Today the constructor copies each heart-rate sample into a byte array and compresses it with `Utils.compress`. It wraps the result via `a_2.h(...)` into `hrBlob`. `createSamplesFromBlob` does the reverse: it calls `hrBlob.j()`, runs `Utils.decompress`, and masks each byte so a stored 180 comes back as unsigned. The getter and setter also expose `a_2`. Firestore maps this POJO through `getHrBlob`/`setHrBlob`, so the property type has to be the SDK's real blob class, and the construction and extraction calls have to be its real factory and accessor. I'm switching to `Blob`, `Blob.fromBytes` and `toBytes()`. I could store a raw `byte[]` or a list of integers instead, but that would probably change how the field is written in existing documents. Keeping a blob keeps the stored shape as it is and leaves the compression and masking logic untouched. The null check on `hrBlob` stays, so a workout without samples still gives an empty list.

The same kind of cleanup runs through other classes. The onboarding screen moves to the intro library's named builder methods, the user data manager moves to named Firestore and Tasks types, and logging goes through Timber. Any remaining callers of `getHrBlob`/`setHrBlob` elsewhere still need a look. A test should round-trip a sample list that includes values above 127, such as 180, through the constructor and `createSamplesFromBlob`, and check that a null blob yields no samples.